Physical values read from UML tags, such as periods and sizes, come out wrong in two ways. Units are folded to lower case on input, so "10 MS" (megaseconds) is read as milliseconds, and the existing mega branch can never fire for text that came through setText. Decimal values like "2.5 ms" fail: converting to microseconds or to standard units throws instead of returning a number. Units should keep their case, decimals should convert correctly, and a value with no digits at all should give no microsecond result rather than a silent zero.

Today setText splits "key = value unit", and for both the value and the unit it calls toLowerCase before storing them in m_val and m_unit. getMicro and getUnitStd then branch on the first character of m_unit, with 'm' meaning milli and 'M' meaning mega. Because setText has already lowercased everything, any 'M' that came through it becomes 'm', so mega is read as milli, off by a factor of 10^9. The case-sensitive branches are right; the normalisation is what breaks them. I'll stop lowercasing in setText, for the unit key and for the value/unit pair, and update the doc comment so "Period = 10 MS" is documented as yielding MS.

The second problem is numeric. getMicro first tries new Integer(m_val); on failure the catch block runs a regex that already accepts an optional fractional part, but then feeds the match back into new Integer, which throws again for "2.5", and that exception escapes the catch. getUnitStd does new Integer(m_val) directly, so any decimal throws there as well. The regex shows that decimals were meant to be handled; only the parsing type is wrong.

I'll parse fallback values with BigDecimal, which takes the matched text exactly. In getMicro I'll hold the value as a Number so the fast Integer path stays as it is, and do the arithmetic through doubleValue(). I'd rather not switch everything to Double: the 'u' branch returns the value as text with no arithmetic, and with Integer or BigDecimal it keeps printing "5" or "2.5" rather than picking up a trailing ".0" or a float artifact. getUnitStd has no Integer fast path, so it can use BigDecimal throughout; its no-unit and unknown-letter branches print the BigDecimal as it is. I'll reword its comment to say "a number" rather than "an integer".

Edge cases. If the regex finds no digits at all, the current code leaves value at 0 and returns "0.0" or a scaled zero, which hides bad input; I'll return null there, matching the existing null return for a null m_val, and say so in the Javadoc. The "20ms" case still works: the digits become m_val and "ms" becomes m_unit only when no unit was set. With case preserved, "20MS" attached this way would now be read as mega, which is the consistent meaning. getUnitStd still throws on non-numeric text, since BigDecimal rejects it just as Integer did; I'm not changing that contract here.

Other code probably depends on these values. Anything that compares m_unit or m_val, or the getters over them, against lowercase literals such as "ms" would have matched before and may now miss "MS" or "Ms". I need to search the callers and fix any such comparisons, and check whether anything relied on getMicro returning a number for junk input rather than null.

Tests should pin down that "Period = 10 MS" stores "MS" and that getMicro gives mega scaling, while "10 ms" gives "10000.0"; that "2.5 ms" gives "2500.0" from getMicro and "0.0025" from getUnitStd; that "20ms" with no separate unit gives "20000.0" and sets the unit; that a value with no digits gives null from getMicro; that the "unit" key keeps its case; and that plain integers in microseconds still print without a decimal point.